The Thunderbottom tail swing can fail to damage a creature that is actually in reach. An earlier check that skipped the target marks it as hit anyway, so a later pass of the swing never damages it. Only real hits should count.

Right now the loop over targets in ThunderbottomAbility calls hitIds.add on the target's id before any range check runs. The add both tests and records the id. So a target that is then skipped because its distance exceeds TAIL_SWING_RADIUS plus the size allowance still ends up in hitIds. If the swing is checked again, perhaps on a later tick or from a different sweep position, that entity is treated as already hit and never takes damage. That is the bug.

I'll split the work. At the top, hitIds.contains only filters out targets already hit. The id is added to hitIds just after the distance check passes. Before the damage is worked out, nothing else can drop the target past that point. The single-hit guarantee holds, since a target still enters the set once. A test should pin down that an entity out of reach on the first evaluation and in reach on a later one takes damage exactly once.